The date picker setup in DateUtils configures CardDatePickerDialog.Builder by writing directly to its single-letter fields (g, k, l, h, r, s and so on) and by creating the builder through an unclear lazy factory call. Nobody can tell what each assignment means, and any change in the picker library's internals breaks it silently. Please configure the picker through the builder's named public setup methods. Title, display types, time bounds, default time, theme colour and the choose/cancel labels and callbacks should behave as they do now.

Right now the function builds the builder with lazy(com.loper7.date_time_picker.dialog.a_2(context)).value, casts it, and then sets about fifteen opaque fields. Some of them map clearly to what is passed in: title, displayTimeList, maxTime, minTime, initTime, the "#0EBE7F" colour, the choose callback with the "选择" label, NoOpUnitAction with "取消". Others are hard-coded flags and numbers whose purpose is unclear: l = 2, b = false, p = true, q = 1, o = null, n = false, d = true, c = false. The dialog is then built from builder.a, which is probably the context.

I want to use CardDatePickerDialog.builder(context) and the named setters: setTitle, setDisplayType, setMaxTime, setMinTime, setDefaultTime, setThemeColor, setOnChoose("选择") { … } and setOnCancel("取消", NoOpUnitAction). The dialog will then be built from builder.context. I will keep the callback body the same: it formats millis with the pattern for timeAccuracy and passes the string to block. I am not hand-writing each unclear flag. Without names, I cannot tell which setter each one maps to, and guessing could set the wrong option. The main risk is that the builder's defaults may not match those flags, for example on back-press or touch-outside behaviour, or on the wheel style. I still need to check the builder's defaults against those values. The outside-touch and hide settings are changed after show(), and that block stays as it is.

Other files change along with this, probably to expose the public builder API and the context property, so those need to line up with this call site. A test should open the picker and confirm four things: the title and the display units appear, the min and max bounds hold, the initial time is preselected, and choosing a value returns a string in the yyyy-MM-dd form (or the chosen accuracy) that can be passed back in as initialTime.